The GameEvent constants for a partner joining or leaving the team are misspelled as "PARTER". This makes them hard to find when searching and looks like a mistake. They should be spelled "PARTNER". Every place that uses them should follow the new spelling.

GameEvent defines short event-type codes. Codes 5 and 6 are EVENT_TYPE_PARTER_JOIN and EVENT_TYPE_PARTER_LEAVE, which is a typo for "partner". I'm renaming them to EVENT_TYPE_PARTNER_JOIN and EVENT_TYPE_PARTNER_LEAVE and keeping the values 5 and 6. That way any saved data, scripts or event tables that store the numeric codes still resolve the same way. I considered keeping the old names as deprecated aliases. These are plain static final shorts, though, so a straight rename is cleaner and the compiler will flag every reference I miss.

The references to these constants, probably in event parsing or dispatch code such as a switch over event types, have to be updated in the same change or the build breaks. I should also search for the string "PARTER" anywhere it might appear in text, for example in comments or reflection lookups. A test only needs to check that the renamed constants still equal 5 and 6 and that partner join and leave events dispatch as before.